The download task store refers to every task field by a one-letter name (task.l, task.C, task.o, task.q and so on), and its own class comment repeats those names. Nobody can tell which column of the saved file is the status, the progress or the file name without tracing other code. The task fields now carry descriptive names, and this store should read and write them by those names. The saved file must keep exactly the same layout so that tasks already on a device still load with the same values.

Right now the store keeps tasks in a map keyed by task.l and rewrites the whole map to one text file after each put or delete. Each record is written as fifteen comma-separated fields ending in ';'. The second field holds the entries of task.C, each followed by "@@@". Reading splits on ',' and fills the fields by position: i, C, B, o, n, c, q, l, m, k, j, p, D, E, F. The code is mechanical, but from the names alone you cannot see what any column means.

The need is readability, and keeping pace with the task type. AppDownloadTask now exposes descriptive fields, so this store has to use them. The mapping is url, backupUrls, contentType, status, connections, retryCount, progress, fileName, savePath, priority, resumable, localPath, totalSize, downloadedSize and retryTimes, in that order. The map key becomes task.fileName everywhere it is used: putTask, deleteTask, the bulk delete loop and the bulk put loop. The class comment should name fileName and backupUrls instead of l and C.

I could take this chance to move to a self-describing format such as JSON, or to change the field order. I won't. The file on disk has no version marker, and parsing is purely positional. Any change to order or separators would make existing saved tasks misparse or throw on Integer.valueOf or Long.parseLong. So this is a pure rename. Index 3 stays status, index 6 stays progress parsed as Float, index 10 stays the boolean that is true only for the exact text "true", and so on. Writing keeps the same append order and separators, so old and new files stay interchangeable.

The real risk is a mismatched mapping. Status, connections and retryCount are all ints, and totalSize and downloadedSize are both longs. If I swap two of them, the code still compiles and silently exchanges values. I'll check the read and write sides against each other index by index. The existing edge behaviour stays as it is. An empty URL field still yields a list holding one empty string, and the trailing "@@@" is still dropped by split. Null contentType, fileName and savePath are still written as empty and read back as null. The null checks on fields[10] to fields[14] are also kept.

Beyond this file, other readers of AppDownloadTask probably still use the old single-letter names and need a look so the whole project agrees. Other renames are happening in the same sweep, for example the checked-items accessor on the recommend adapter and the media selection fields. None of them touch this store's format.

A test should pin the round trip. Build a task with distinct values in every field, including two backup URLs, a non-default priority and resumable set to true. Save it, load it, and check that each field comes back unchanged. Use distinct values for status, connections and retryCount, and for totalSize and downloadedSize, so a swap would show. A second test should feed a record string in the existing layout and assert that each position lands in the expected named field. A third should check that deleting by a task with the same fileName removes the stored entry.